The resolution toggle on the front menu and the pause page works, but the code behind it is misleadingly named. The game manager keeps the current resolution quality in a field called `level`. The button handlers call `cycleSetting()` to advance it and `getScoreValue()` to read it back. Anyone reading the button code would think it touches scores or game levels. The wanted outcome is that the resolution state and the methods that cycle and read it are named for what they are, with the toggle behaving exactly as it does today.

Today the TOGGLE_RESOLUTION handler runs in two places in this screen class: the front page and the pause page, which share the same Button objects through frontButtons. Both call gameState.cycleSetting(), then button.selectTexture(gameState.getScoreValue()), then press(). Button setup also seeds the texture index from getScoreValue(). In the manager, cycleSetting increments `level`, wraps it back to 0 once it exceeds 2, and saves it through settings.setResolutionMode. getScoreValue re-reads settings.getResolutionMode() into `level` and returns it. So the value really is the resolution mode, and that matches the three quality textures at indexes 0 to 2.

The fix is a pure rename. `level` becomes `resolutionMode`, cycleSetting becomes cycleResolutionMode, and getScoreValue becomes getResolutionMode. The bodies stay the same, so the wrap at 2 and the re-read from settings are unchanged. I could add comments at the call sites instead, but the names would still mislead anyone grepping for "score" or "level". Only the names are wrong, not the logic, so renaming fixes the actual problem.

Other code has to follow the rename. The five call sites in this screen class need updating, and so does the comment next to the button setup that mentions cycleSetting. The renderer reads game.level as its frame-buffer number, so it must read the new field. I still need to search the project for any other use of `level` or getScoreValue on the manager. A test should check that cycling goes 0, 1, 2, then back to 0, that each step is saved, and that the button's texture index matches getResolutionMode() after each press.